When two users query the mainframe at the same time, one of them can get an answer that belongs to the other. For example, someone asking for the fixed-term peso rates may receive another user's account movements, or a mix of both. Each request should get the answer to its own question, no matter how many users are asking at once. A banking front end that shows one customer's data to another cannot be used, and these overlapping requests are the normal case once several users are online.

Both the fixed-term rates lookup (PlazoFijoDelegate.getTasasPesos) and the last-movements lookup (AccountGetterDelegate.getLastMovements) end up talking to the mainframe through the Host and Operaciones layer. Each works when called alone, and the existing tests only call them one at a time. The crossed answers probably come from state in that layer that every caller shares, such as a connection, a request slot or a reply buffer, where one thread's reply can be read by another. I still need to look at how Host and Operaciones hold a request and its reply before I decide whether to make that state per request or to serialize the exchange. The fix goes there rather than in each delegate, because every delegate shares that path.

The test should recreate the real situation: two users on separate threads, each repeating a different query many times, so their requests interleave. I use a fixed pool of two threads and invokeAll, with a small helper that runs one query 30 times in a row and keeps the answers in order. Afterwards I run each query once more on its own, and that result is the reference. Each user's list must equal 30 copies of its reference. One crossed or partial answer then shows up as a failed equality at a specific position.

Two details matter here. getLastMovements returns a Collection, so I copy it into an ArrayList to get a value that compares by content and order. The rates query gets an empty options map each time, so repeated calls stay independent. The pool must be shut down in a finally block so a failure does not leave threads behind. I also need to check the imports: ArrayList, Arrays and Collections must be present alongside the concurrency classes.